In the Docker target wizard, the image preparation step counts as complete whenever an image ID is set. That happens even if the operation ends without finding an image, which lets the user continue with a stale or unresolved image. The step should complete only when the image is actually resolved, or after a failure where the name the user entered remains usable as the image.

Right now the pooled-thread block runs the operation inside runCatching. On success it copies the returned image's imageId into model.subject.values.imageId, and on failure it logs a warning. Afterwards the UI callback sets prepared purely from whether imageId is non-empty. The catch is that a successful run returning null leaves imageId untouched. Whatever was there before, probably the name the user typed or an earlier value, still makes the step look prepared even though nothing was found.

I'll keep the runCatching result in a variable and gate prepared on it. The step is prepared if the run failed or returned a non-null image, and imageId must also be non-empty. Failure stays acceptable on purpose: an image kept only locally can fail to pull, or introspection can throw, and the entered name should still serve as the image. A test should cover three cases. A null result with a pre-filled imageId must not mark the step prepared. A non-null result must. A thrown failure with a non-empty imageId must still count as prepared.